The time reward list binder extends the project's own base binding adapter. We want it built on the binding-collection-adapter library's recycler adapter instead, so it matches how the rest of the lists bind items. Time reward rows must still fill TaskItemBinding2 layouts as before.

TimeRewardItemBinder currently subclasses app.adapter.BaseBindingAdapter and overrides its bind hook, which takes binding, position, layoutId, variableId and the item. The hook calls super, then checks for TaskItemBinding2 and pulls the item out of TimeRewardItemViewModel. To move onto me.tatarka's BindingRecyclerViewAdapter, I import it under the alias BaseBindingAdapter. That way the class header and generic parameter stay as they are. The library's hook is onBindBinding, and its parameter order is binding, variableId, layoutId, position, item. I rename the override, reorder the parameters, and fix the super call to match. If I only renamed the method and kept the old order, it would either fail to compile or pass position and variableId in each other's slots.

The body after super stays the same. The TaskItemBinding2 branch still needs items that are TimeRewardItemViewModel. Other files probably need updating too, for example where this binder is wired into RecyclerViews through the library's binding attributes. Whether the old app.adapter base is still used elsewhere needs a look. A test should bind a TaskItemBinding2 row and check that the base variable is set and the row fields are filled from the item.